Session reminders misbehave once more than one session is favorited. Scheduling a second reminder replaces the first, so only the last one ever fires, and closing one reminder can affect another. On newer Android versions the alarm setup may also fail because these pending intents declare no mutability. Every favorited session should get its own reminder that can be shown and closed on its own.

Right now both the show alarm and the close broadcast in SessionReminderManager are built with PendingIntent.getBroadcast and request code 0. Android matches pending intents by action, component and extras-insensitive filter plus request code, and all the reminder intents share an action. So every call with FLAG_UPDATE_CURRENT returns the same PendingIntent and just overwrites its extras. The second am.set replaces the first alarm, and the close path targets whichever intent was last created. I want a distinct request code per reminder. On the show side I already have the integer `id` passed in, so I use that. On the close side I have the session `uuid`, and I use `uuid.hashCode()`. Collisions are possible but unlikely, and it stays stable across calls. I also add FLAG_IMMUTABLE, since newer SDK targets require an explicit mutability flag and nothing fills these intents in later.

For cancellation to work, whatever rebuilds the show intent to cancel it has to use the same `id` and action. The new receiver's close handling probably does this and still needs a look. A test should schedule two reminders and check that both alarms stay distinct. It should also check that closing one leaves the other pending.